When the app downloads an APK update, the progress dialog creeps forward far slower than the real download and can even stay stuck. If the download fails, the dialog never closes and the user gets no message. The progress should be accurate, and failures should close the dialog and tell the user.

Inside the download thread, each read's byte count is divided by 1024 and then added to the running total. Any read shorter than 1024 bytes adds nothing, and longer reads lose their remainder. So the total lags behind the real byte count and can stay at zero. I'll keep the total in raw bytes and divide only when passing it to pd.setProgress. The dialog's max is probably set in KB, so that needs a check to make sure the units still match. The input stream is also never closed, so I'll close it after the loop.

On IOException or MalformedURLException, the code only prints a stack trace, which leaves pd spinning forever. I'll add a failed() helper that posts to handler, because dialog and Toast calls must run on the UI thread. It cancels pd and shows a short "下载失败" toast. A test should make the connection fail and check that the dialog closes and the toast appears. It should also check that progress reaches the file size in KB.